The map screen with the marker never releases its map view when the activity is destroyed. It also treats failed location callbacks as real fixes, so the marker's default coordinates can be overwritten with bogus values. Both should be fixed so the screen behaves correctly.

MapActivity already forwards onPause and onSaveInstanceState to map_view, but it has no onDestroy override, so the map view is never told to tear down. That probably leaks the native map resources after each visit. I'll add onDestroy and call map_view.onDestroy() before super.onDestroy(), which matches the order the shop goods map screen uses.

onLocationChanged currently takes any AMapLocation. When mAddMarker is set, it copies latitude and longitude straight into mDefaultLatitude and mDefaultLongitude. A failed fix still arrives through this callback with a non-zero errorCode, and its coordinates are probably meaningless. An early return when errorCode is not 0 drops those callbacks, and the last good defaults stay in place. I'd rather keep the guard at the top of the callback than check inside each branch, because everything later in the method depends on a valid fix. A test should feed a location with a non-zero errorCode and check that mDefaultLatitude and mDefaultLongitude do not change. It should also check that destroying the activity reaches map_view.onDestroy().